RuntimeInfo now exposes the API environment as a Kotlin property rather than a getter call, and callers across the module are being migrated. The H5 URL builder still uses the old getApiEnvironment() form. It needs to read the environment the new way so the module keeps compiling. The chosen URL per environment must not change.

The H5 page URL object picks its address with a `when` on `RuntimeInfo.getApiEnvironment()` in two places. DEV and PRE share one test address, BETA has its own path, and everything else falls to production. The other call sites in the module are moving to property access: `RuntimeInfo.apiEnvironment`, `isGoogleSubChannel`, `defaultAppId`, `AccountsBaseUtil.uid`, and the ext properties like `productType` and `subPeriod`. That points to these being exposed as properties now. The old call form here probably won't resolve any more, so this file has to follow.

The fix is just swapping both `when` subjects to `RuntimeInfo.apiEnvironment`. The branches and the interpolated query strings stay exactly as they are. I'm not adding a compatibility getter, because every caller is being migrated anyway.

A test should pin down that each ApiEnvironment value still maps to the same URL in both builders, especially DEV and PRE sharing one address.